Several client UI tests each carry their own copy of the code that fills the login form, clicks Log In and waits for the login pass to end. The copies are already drifting apart. One shared way to log in and wait is wanted, so the tests stay consistent and a change to the login form only needs fixing in one place.

In VoucherOpsTest, login looks up the publisher combo box, the safeNumber field and the passphrase field by name and sets them on the EDT. It then clicks Log In and waits until m_Tm has a home pane, the login-init state is cleared, and the work pane is a MenuPane. SafeEntryTest and PaymentsTest repeat almost the same code. PaymentsTest differs in one way: it skips the MenuPane check, because with items left its pass can end on a housekeeping pane. I'll move the form filling into a static fillLogin on StandInFixture. The waiting goes into an instance method loginPassEnded(boolean onOverview) that returns the TabManager, so both kinds of wait fit in one place and keep their original waitFor messages.

Form filling stays separate from waiting because SafeEntryTest expects the refusal dialogs for an empty number or a wrong passphrase, and there the wait must not run. In VoucherOpsTest the wait uses the client's tab manager from the fixture instead of m_Tm. That is probably the same object, but I'll check where m_Tm comes from. JComboBox is no longer used here, so that import goes. The other imports still need a look. The existing login tests should keep passing unchanged.